The composer calls in the recovery screen content, and in the other composables that share this composer type, go through single-letter or otherwise unclear method names such as f, h, L, g0, R, W and j. Reading the remember-and-rebuild logic means keeping a mental table of what each letter does, and the long comments mostly exist to make up for that. I want these operations to carry descriptive names that say what they do: checking for changes, reading and storing remembered values, skipping, opening groups and reading locals. Behaviour must stay exactly the same.

Each kind branch in RecoveryContent follows the same pattern today. It calls composer.f(state) and, where the view model matters, composer.h(viewModel) to learn whether an input changed. It calls composer.L() to get the stored slot value and compares it with the sentinel v0.j_2.a. When a rebuild is needed it creates a ContentListBuilder, TextChangeHandler or RestoreAction and passes it to composer.g0. When composer.O reports nothing to do, it calls composer.R(). The field branches also open a replace group with composer.W and a key, and kind 3 reads its text style through composer.j(b5_2.a).

Nothing here is broken. The trouble is that the names hide what each call does. The comments lean on "f", "L" and "g0" as though they were vocabulary. Anyone changing a rebuild condition has to remember that f is an equality-style change check, h is an instance check, and g0 records the value. Descriptive names make the code explain itself.

I'll rename the methods on the composer type itself and update every call site in the same step. It would be possible to leave the letters and add more comments, or to add wrapper helpers over them, but the comments are already long and a second layer of names would split the vocabulary. The mapping is f to changed, h to changedInstance, L to rememberedValue, g0 to updateRememberedValue, R to skipToGroupEnd, W to startReplaceGroup and j to consume. In the other composables the same pass covers X and r as startRestartGroup and endRestartGroup, and Z, k and j0 as startReusableNode, createNode and useNode. I'll leave O and p alone for now. p(false) closes a replace group while p(true) closes a node, so a single name that fits both uses is not clear yet. The comment that names composer.j outright gets the new name too.

This has to be a pure rename. The invalid flags combine their checks with the bitwise | on purpose, so both changed and changedInstance run on every pass, and the comments depend on that. I must not turn them into ||. The sentinel comparison against v0.j_2.a stays. So do the group keys -852159150, -852159149, -1914882343 and -1914882342, the kind arguments 0 and 1 to ContentListBuilder and RestoreAction, 11 and 12 to TextChangeHandler, and 2 and 4 to TextContent. The order of calls matters because slots are positional, so no call moves.

Everything else that calls these methods has to change together with this file, or the build breaks. That includes the ComposeLambda classes, InviteComposables, and the rest of the project using the e0_2 composer. I'll search for each old name on that type rather than trust a list. Short names like f and j probably clash with unrelated methods elsewhere, so I'll only rename calls whose receiver is the composer.

Tests should show that behaviour did not move. With an unchanged state and viewModel, recomposition should keep the same builder, change handler and RestoreAction instances. Changing either input should produce new ones, with the right kind values. The supporting text should be null when the view model has no message. The skip path should still run when composer.O returns false. A clean compile across the project is the first check that no call site was missed.